The NFC tag parsing helpers in SurfActivity, parse, parseAbsolute and parseWellKnown, use clumsy, generic names such as paramNdefRecord, paramNdefMessageArray and localUri, plus a misspelled boolean called equest. This makes the tag-reading code hard to read and review. I want these parameters and locals to have clear, descriptive names that say what they hold, so the NDEF parsing logic reads naturally. Behaviour must stay exactly the same: same TNF handling, same exceptions, same returned URIs.

Right now parse takes an NdefRecord and an NdefMessage array and branches on the record's TNF. TNF_WELL_KNOWN goes to parseWellKnown, TNF_ABSOLUTE_URI goes to parseAbsolute, and any other TNF throws IllegalArgumentException. parseAbsolute decodes the payload as UTF-8, runs it through Uri.parse and returns the string. parseWellKnown checks whether the record type equals RTD_URI. If it does, it reads the first payload byte as a prefix index into UriPrefixes.PREFIXES. The logic is fine. The names are the problem: the param- and local- prefixes add noise, and equest looks like a typo of "equals" while hiding what the flag means.

I'll rename the parameters to record and messages, localUri to uri, and equest to isUri. isUri says what the check means, not how it is computed. These are all parameters or method-local variables, and the methods keep their signatures apart from parameter names. Callers such as readNfcTag therefore need no changes, since Java parameter names don't affect call sites. I'm not touching the unused messages parameter, or the Object-typed local in parseWellKnown, even though both look odd. Changing them is a behaviour or API question that belongs in a separate change.

I need every use in each method body renamed consistently, so no stale reference to the old names remains. Compilation will catch any I miss. A test should still pin down behaviour: a well-known URI record with a prefix byte and suffix gives the joined URI, an absolute-URI record gives its UTF-8 payload, a non-URI well-known type gives null, and an unknown TNF throws IllegalArgumentException.